Every minigame raises the pet's fun stat by passing the bare number 1 to `modifyStat`. A reader cannot tell which stat that is, and it would silently break if the stat indices changed. The minigames should name the fun stat explicitly so the intent is clear.

In Planets, each time a planet starts orbiting, the code bumps `planetsInOrbit` and `score`, adds a coin, and calls `g.stats.modifyStat(1, 0.004f)`. The same literal 1 is used in Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, TrainCircles, Balloon, Boxes, Retry, BeachJump and Timber, with different increments. The 1 means the fun stat, but nothing at the call sites says so. I will refer to it through the named `Stats.FUN` from `com.briladex.mypet.Stats`. That needs a new import in each minigame file.

The behaviour must not change. `Stats.FUN` has to resolve to the same index as the old literal, and I still need to confirm that in `Stats`. I leave every increment amount as it is, for example 0.004f here. I am not adding a per-game helper, because one shared named index is simpler. A quick test or check should show that after a scoring event, the fun stat rises by the same amount as before and no other stat moves.